Across the app and its tests, results of findViewById are still cast explicitly to TextView, EditText, Toolbar, ListView and similar types. Those casts are redundant and show up as lint and IDE warnings. Remove them so lookups read cleanly and the warnings stop, with behaviour unchanged.

In this test, TopicDetailTest looks up the like counter with a cast to TextView and the comment editor with a cast to EditText. The variables are already declared with those types, so the casts add nothing. findViewById is generic, and Java infers the return type from the assignment target, so the casts are redundant and the tooling flags them. The same pattern appears in activities, adapters, dialogs, fragments and other tests, so I am cleaning it up throughout the codebase rather than only here.

Plain View lookups such as the send button stay as they are. Inline casts used for a chained call, like the cast to EditText before setText, still need the cast because there is no assignment target to infer from. A wrong type now fails as a ClassCastException at the assignment instead of at an explicit cast, which makes no practical difference. The existing assertions on "已赞" and the comment-box visibility already pin the behaviour, so no new test is needed. It is enough for the suite to compile and pass unchanged.